The screen that sets up the Videos and Photos tabs calls TabLayout through short, unclear single-letter methods and types such as a(), c(), TabLayout.a and TabLayout.d. These names probably do not line up with the design support library's public API, so the code is hard to read and may not build. The tab setup should use the library's real, readable API, with no change in behaviour.

Right now the activity adds two tabs with tabLayout.a(tabLayout.a().a("Videos")) and the same call for "Photos". It registers a listener of type TabLayout.a whose callbacks take a TabLayout.d, and it reads the selected position through tab.c(), storing it in selectedTab and passing it to viewPager.setCurrentItem. I'll map each call to the documented equivalent: addTab and newTab().setText for building the tabs, OnTabSelectedListener for the listener, Tab for the callback parameter, and getPosition for the index. Renaming the types is also required, not just the calls. The overridden onTabSelected, onTabUnselected and onTabReselected methods only compile if their parameter types match the interface.

The comment above the tab setup says the order, Videos then Photos, has to match adapter positions 0 and 1, so I'll keep that order exactly. The ViewPager wiring through TabLayoutOnPageChangeListener stays as it is. Other spots in the project probably use the same odd names and still need a look. A test should check that selecting tab 1 sets selectedTab to 1 and moves the pager to page 1.